In step 3 of group creation, the avatar upload crashes the app whenever the server request fails, for example on a network error or an error response. A failed upload should instead be logged and handled quietly, so the user does not lose the whole flow to a crash.

Right now the upload code builds a multipart body with the file under "fileUpload" and calls restTemplate.postForObject with the session token. It does this with nothing around the call. Spring's RestTemplate throws RestClientException, or one of its subclasses, for I/O failures and for HTTP error statuses. So any bad connection sends an unchecked exception straight out of the upload method and takes down the activity. The JSON parsing that follows already sits in its own try block, which suggests failures are meant to be handled locally.

I'll catch RestClientException around only the post call, log it under TAG with a message saying the avatar upload failed, and return null. Catching this one type covers both the transport and status cases without hiding unrelated bugs, as a broad catch of Exception would. Returning null assumes the caller already treats a null result as a failure. I still need to check that the caller does, since otherwise it may hit a NullPointerException. A test should mock a failing RestTemplate and check that null comes back and nothing is thrown.